The product selection screen in the purchase flow has no way to get a store set up for a particular opening of the screen. It should be able to start from the screen's initial parameters and look products up by their ids, such as a known subscription.

Today SelectProductStoreFactory is a KoinComponent that resolves its dependencies through Okio.getKoin() and injects the shared purchase use cases. It has no method that builds a SelectProductStore for a given screen, so the store cannot receive InitialParams or a product lookup by id. I'm adding create(params, getProductsByIdsUseCase), which returns SelectProductStoreImpl(this, params, getProductsByIdsUseCase). Passing the factory itself lets the impl reach the injected use cases.

I pass GetProductsByIdsUseCase in as an argument rather than injecting it in the factory. The caller probably owns or scopes that dependency per screen, and a fake is then easy to substitute. The SelectProductStoreImpl constructor has to accept these three arguments. The screen or fragment side that builds InitialParams and calls create still needs a look. A test should check that the created store uses the given params and calls the supplied use case.